On a TV, pressing right from the sections menu on the main screen should move focus straight into the content. Focus must not land in the channel column, and that column must not be visible, because it opens only from the player's channel-list button. Without a test, a regression here could strand remote-control users in a blank column.

The test class already checks main-screen layout, for example the details pane reaching the window bottom. Nothing pins down D-pad navigation from the menu on a television configuration. The risk is that rvChannels is laid out but empty, or hidden only visually. Focus search from sectionsList could then pick it up as the next focusable target to the right, leaving focus in an invisible or empty column. Whether the current code does this still needs a look. Either way, I want a regression test that covers the TV case.

The test uses a w960dp-h540dp-land-television qualifier, launches the app and signs in. Initial focus may not be in the menu, so it presses left up to three times until the focused view is inside sectionsList. It uses the existing isDescendantOf helper from app.coroutines for that check. It then presses right once and asserts that rvChannels is neither shown nor contains the focused view. The failure message includes the focused view, which makes a wrong focus target easy to identify.